`app.handler.ErrorLogger` is imported under several aliases across the codebase, such as `ApiResponseHandler`, `ResponseHandler` and `NetworkRequestHandler`. So the same class appears under different names from file to file. That makes searching, reading and refactoring harder, and it hides that these call sites all build the same handler. It should be referred to by its real name everywhere, with no change in behaviour.

In this file, `RepositoryTask` imports `ErrorLogger` as `ApiResponseHandler`. It builds a response handler from the connection detector, app executors and `errorMessageGet` in two branches that both call `updateTripWayData`. Other files alias the same class as `ResponseHandler` or `NetworkRequestHandler`. None of these aliases does anything except rename. `RideRepository` also calls the companion-style `log()` through its alias. I am dropping the aliases and writing `ErrorLogger` directly, rather than picking one alias and spreading it. A shared alias would keep implying that a separate handler type exists when there is only one.

The constructor arguments, the `isConnected()` checks and the trailing kind arguments stay exactly as they are, so nothing at runtime should change. I need to do the same in every file that aliases `ErrorLogger`, including `ErrorLogger.log()` call sites. I also need to check that no file already has a local or imported symbol named `ErrorLogger` that would now clash. No behaviour test is needed; a clean compile of all touched files is the check, plus a search showing no `as` alias for `ErrorLogger` remains.